Picking the file for a selected picture (the compressed copy if there is one, else the original) is done through a clumsy static helper call on `LocalMedia_ExKt` in the article and collection screens. We want it to read as a plain call on the media object itself. Which file gets uploaded must stay exactly the same.

Right now `CreateArticleActivity` uploads each picture from `imageList` by calling `LocalMedia_ExKt.usedPath(it)` twice. The first call opens a `FileInputStream` and the second names the multipart part. `CreateCollectionActivity` calls it once, for the cover. The helper's form is unclear and awkward from Kotlin. I'll put a top-level extension on `LocalMedia` in `com.seltetia.community.utils`. It returns `compressPath` when `isCompressed` is set and `path` otherwise. Call sites then become `it.usedPath()` with a single import. This keeps the rule in one place, so I'm not inlining the `isCompressed` check at each caller.

The upload flow stays the same. An empty selection still completes at once, and the form field stays "file". Other callers of `LocalMedia_ExKt` probably exist and still need a look, and any leftover old helper should be removed. If `isCompressed` can be true while `compressPath` is null, that would break the non-null `String` return; that needs checking. A test should pin both branches of the path choice, and check that the uploaded part takes its name from that file.